The login screens make their network requests and read nullable flags through helpers with short, unclear names, such as a one-letter request function and a `h0` check. Each screen calls them in its own way, and some callers pass extra positional arguments whose meaning is not obvious. The Instagram login screen should get the same treatment as the other login screens: one shared, clearly named way to run a request with a loading-state callback, and to read an optional boolean as false when it is missing. Login routing and loading dialogs should behave exactly as before.

On the Instagram login screen, three places start a request. The profile lookup and social registration call `activity.i(...)` with a call, a response handler and a `loaderListener`. The social login calls `i(...)` on the activity with a response lambda and a `loaderListener` lambda that shows or dismisses the loading dialog. The response code uses `.h0()` on `result` and `ifFullyRegister` to treat a null Boolean as false. These come from imports with cryptic names, so it is hard to tell what the code depends on, and every login screen reaches these helpers differently.

I am moving all of them onto one shared utility, `CommonUtils`. Its `request` takes the activity first and the call second, then the handler, with the loading callback named `stateHandler` instead of `loaderListener`. `orFalse` replaces `h0`. The LinkedIn, main login and success-handler code already move to these names, so doing the same here means one vocabulary everywhere. I don't want to keep the extension-style call on the activity, because a static helper that takes the activity as an argument is the form the Java callers can use too, and they need it.

The null handling must not change. A missing `result` has to take the branch that calls `showEmailDialog(this, token, id)`. A null `ifFullyRegister` has to send the user to `UserDetailsActivity` and not to `OptionActivity`. An unsuccessful HTTP response still skips both branches. In this file I name `stateHandler` and leave the other parameters at their defaults. The Java and Kotlin callers elsewhere pass `null` and an explicit `true` in those positions, so I still need to check that the defaults of `request` give the same behaviour this screen had before. The two unused imports go away once nothing refers to them.

Tests should pin `orFalse` for null, false and true. They should check that `request` calls the state handler with true before the response and false after it, so the loading dialog appears and is dismissed. They should also check that the social login response routes to `OptionActivity`, `UserDetailsActivity` or the email dialog according to `result` and `ifFullyRegister`, including the null cases.